On the drug reminder screen, tapping the ivBack view runs checkPermissionAndNotify instead of the keep-days prompt it should open. The tap should bring up that keep-day dialog, so users can choose how many days the reminder runs from this screen.

In the drug notify binding, the click handler dispatches on source id. The listener on ivBack is mCallback13, and its branch (id 2) null-checks the click object and calls checkPermissionAndNotify. The branch for mboundView1 (id 1) calls goBack. The symptom comes from the id-2 branch calling the wrong fragment method, so I am changing that one call to showKeepDayDialog. The local-copy-then-null-check pattern stays as it is, and so does the comment above the listener setup, apart from the method name it mentions.

The fragment now wires the binding through setClick and setVm in place of the fragment and viewModel properties. So I need to confirm that ToolDrugNotifyFragment has a reachable showKeepDayDialog, and that checkPermissionAndNotify is still called wherever the permission step belongs, probably after a day is picked. A test should tap ivBack and assert the dialog appears. It should also check that tapping with no click object set does nothing, and that mboundView1 still goes back.